There are two separate tables that map reward type ids to "daily" atlas icons, and they disagree. The chapter screen's reward animation uses its own mapping. The daily gift data uses another one, which sends every unlisted id, including 4, to the magnet icon instead of the coin icon. Gifts can then show the wrong icon. Reward icons should come from one mapping, so the screens and the gift data always agree.

Right now ChapterScreen has a private rewardIconName. It maps 0, 3, 5, 7 and 8 to reward_coin3, ic_sticker, item_transform, item_shield and item_magnet, and anything else to ic_coin. DailyGiftDto has a private resKey that covers most of the same cases, but it has no case for 8. Its default returns item_magnet, so id 4 and any other unlisted id end up with the magnet icon. The two tables have drifted apart because each one is private.

I'll make DailyGiftDto the single owner of the mapping. I'm choosing the DTO over the screen because gift data is where reward ids live, and a screen shouldn't be the source of truth for them. resKey becomes public static and takes on the screen's full behaviour: an explicit case 8 for item_magnet and a default of ic_coin. The doc comment moves with it. ChapterScreen then calls DailyGiftDto.resKey and drops its own copy. Its item array still uses 0, 5, 7, 8 and 4, and id 4 is still drawn at double size. The DTO's existing internal callers of resKey will now get ic_coin for ids outside the cases, so that path probably needs a check. A test should assert every case, plus 4 and some other unknown id returning ic_coin.